The feedback screens and a few helpers do their null checks and equality through a small helper class, v2.b_2, whose methods have unclear one-letter names (u, n, e). Anyone reading an adapter or click listener has to look up what these calls do. We want every such call site to use the standard Kotlin runtime checks that the rest of the Kotlin world recognises. The checks should still fire on the same values with the same labels, and the adapters, listeners and data classes should otherwise behave exactly as they do now.

Today FeedBackImageAdapter calls v2.b_2.u on every incoming parameter: context, itemClick and deleteClick in the constructor, holder and item in onBindViewHolder, inflater and parent in onCreateViewHolder, and itemView in ImageViewHolder. It calls v2.b_2.n on values it gets back, such as the holder's image and delete views and the inflated layout, and passes strings like "holder.tv_img" and "holder.delete". The same pattern runs through FeedBackTypeAdapter, the click listeners, FeedBackCombineHintActivity, ShortcutHandler and ImageChooseFile. ImageChooseFile also uses b_2.e inside equals to compare its file fields.

The usage shows what each method does. u always gets a declared parameter and that parameter's name, which is the shape of a parameter null check. n gets a value and the text of the expression it came from, such as the result of a call or the listener's "it", which is the shape of an expression-value check. e compares two fields in equals. The trouble is not behaviour but reading: the names say nothing, and a reader has to learn one more project-local helper to follow code that is otherwise plain adapter logic. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the recognisable names for exactly these three jobs.

One option the code suggests is to keep v2.b_2 and only give its methods descriptive names. That still leaves a private copy of standard functionality that has to be kept in sync. Another is to drop the checks, since the parameters are annotated @NotNull. But the checks make a bad call fail at the entry point and not deeper in binding, so I keep them. I replace each call one for one: u becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, e becomes areEqual. The label strings stay identical, including the multi-line "inflater.inflate(…" text. In the adapters v2.b_2 was written fully qualified, so I write Intrinsics fully qualified too and touch no imports there. In ShortcutHandler and ImageChooseFile the helper was imported, so I swap that import for kotlin.jvm.internal.Intrinsics.

The edge cases are about whether the behaviour really matches. I have to confirm that b_2.u and b_2.n throw for a null in the same circumstances the Intrinsics methods do. If a caller or test relies on a particular exception type or message, the switch might change it, so that needs a look. areEqual handles null on either side. The file field is checked non-null in the constructor anyway, so ImageChooseFile.equals should compare the same way as before. Nothing else in the bind logic moves: the isImg() branch, the visibility values 0 and 8, and the 500 ms listeners all stay.

Beyond the files I am editing, I need to search the project for any remaining references to v2.b_2. Whether the class can then be deleted depends on there being none. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these Java classes will now reference it directly.

A test should pin down that a null context, itemClick or deleteClick passed to the FeedBackImageAdapter constructor still throws, and that non-null arguments construct fine. It should check that binding an image item shows the delete view and binding a placeholder sets it to GONE. It should also check that ImageChooseFile instances with equal file and over compare equal, while ones that differ in either field do not.